The design-modify check list's filter callback still talks to the activity through the old names: the filter bar marker, the stored filter parameters and the list reload. The activity and the shared filter bar are being renamed across the business list screens. This callback has to follow so that it compiles, marks the filter bar and reloads the counts exactly as it does today.

Right now the callback stores a copy of the result in filterResult, or null if there is no result. It marks the filter layout only when the result is non-null and not empty. It empties filterParams and then copies in the min and max capacity plus the record, sign and check users. It closes the end drawer only when there is a result, and then calls refreshList. The other filter callbacks move to updateFilterIcon on the filter layout and to a filterEvent- or event-style field. Since the activity probably no longer exposes setFiltered, filterParams or refreshList under those names, this one has to match. I'm renaming the calls rather than adding shims, so the screens stay consistent with one another.

The reload becomes refreshCounts, called on the instance. That activity member still needs a look to confirm it exists and also reloads the list. The behaviour stays the same: a null result still clears every field and leaves the drawer open. A test should check that a null result and an empty result both unmark the icon and empty filterEvent, and that a non-null result fills all five fields, closes the drawer and triggers one refresh.